On the find-password screen, coming back from the reset step with result 1 leaves the "获取验证码" button blank and the old code still in the code box. The button should read "获取验证码" again and the code box should be empty. The reset screen also gets the wrong mobile number, and the countdown keeps running after the screen is closed.

In onActivityResult, the result-1 branch clears count and then writes to text_yanzheng twice. First it sets "获取验证码", then it sets an empty string straight after. The second write was meant for the code input, verification_code. So the button label ends up blank and the typed code stays. The fix is to point that second call at verification_code. The test should check that after result 1 and letting the looper idle well past the countdown, text_yanzheng shows "获取验证码" and verification_code is empty.

When the code matches, the intent extra "mobile" is filled from this.mobile. I'll send mobile_text instead, which is probably the number that was checked. ResetPasswordActivity's use of that extra still needs a look. Also, onDestroy never cancels count, so the timer can fire into a dead activity. I'll cancel it, with a null check, before super.onDestroy().